When a "My Constituency" section is configured without a party-standing (winners) URL or status colours, the constituency screen probably fails to show its candidates. It should still list the candidates, and a regression test should lock in that behaviour.

The section config for "myconstituencies" can leave out the party-standing URL and the status colour, and then SubscribeConstituencyFragment.Companion.newInstance receives nulls for those two arguments. The existing tests in ElectionsTest probably always pass full configs, so the null path is not exercised. The fragment code still needs a look to confirm how it handles those nulls. What matters is that missing optional data leaves the rest of the screen working: the candidate list still loads from the candidates-@stateab.json URL.

I am adding a test that starts the home screen with the sports config and shows the fragment with states, sitting MPs and candidates URLs plus null for the winners feed and status colour. It then waits for a known candidate name, "Asha Verma", to appear. That pins down the behaviour users see, not internal details. If the fragment still dereferences either null anywhere, the fix belongs in the fragment itself, with this test as the guard.